The presenters extend a third-party base class whose members have unreadable one-letter names. The lifecycle entry point is `f`, and the view is fetched with `d()`. This makes every presenter hard to read, review and debug. Examples are the approval action presenter, the activity log delete presenter and the upload presenters.

The presenter layer should have a base class the project owns, with plainly named lifecycle and view-access methods. Each presenter should be moved onto it. Behaviour must not change: the same notes, errors and success callbacks still reach the same view methods.

Today `ApprovalActionPresenter` extends `j.a.c.b<AwardActivityView>`. It overrides `f(Bundle arguments, Bundle savedInstanceState)`, and everywhere it needs the screen it calls `d()`. It is unclear what `f` or `d` mean without opening that class, and the same pattern repeats in `ActivityLogDeletePresenter`, `UploadPresenter` and the `SingleDataPresenter` family. A reader of `this.d().showNameError(...)` has to guess that `d()` is the attached view. The need is readability and ownership of the presenter contract, not a behaviour fix.

I am introducing `BasePresenter<V extends IView>` in the presenter package. It holds the view in a private field, exposes it through a protected `getView()`, sets it with `attachView`, and provides an empty `onCreate(Bundle arguments, Bundle savedInstanceState)` documented as running once before the view is attached.

I could keep the library class and add readable wrapper methods around `f` and `d`. That would leave two names for the same thing and still tie every presenter to the obscure type. A small class we control is easier to reason about. It also gives a place for shared helpers, such as a result callback for loading views.

In `ApprovalActionPresenter` the work is a faithful rename:
- the superclass becomes `BasePresenter<AwardActivityView>`;
- `f` becomes `onCreate`, still calling super with the arguments first and saved state second;
- every `d()` becomes `getView()`.

Nothing else moves. Fetched notes from each action type still go to `showNameError`. A failed award lookup still goes to `showDateError`. An unmatched activity still produces the "not approved already" string through `showDateError`, including when the award list is empty. Assessment, activity sign-off and award sign-off still report `showDescriptionError` on failure and `onSaveSuccess` on success.

One edge case comes from the new contract. Because `onCreate` runs before `attachView`, nothing in `onCreate` may touch `getView()` synchronously. Here `onCreate` only reads the bundle and enqueues requests, and the view is dereferenced in the callbacks, so the ordering holds as long as responses arrive after attachment. There is no detach, so a late callback still reaches the last attached view, and none of the callbacks null-check `getView()`. I also need to check what the old base's `f` did. If it restored state or attached anything, the empty `onCreate` drops that, and the screens that create these presenters must now call `onCreate` and `attachView` themselves. Those call sites still need a look.

The same migration has to land everywhere the old base was used, so the project can stop depending on it:
- `ActivityLogDeletePresenter`;
- `UploadPresenter`, which also moves to `MultipartBody.Part` and `Timber`;
- `AwardLeaderSignoffPresenter` and its `SingleDataPresenter` parent, which moves to retrofit's `Call` and `enqueue`.

Anything still overriding `f` or calling `d()` will fail to compile, which helps find stragglers.

A test should pin the unchanged behaviour. Create the presenter with a bundle, attach a fake `AwardActivityView`, then drive the API callbacks. Success should yield `onSaveSuccess` and error should yield `showDescriptionError` with the user message. A fetched action should put its note into `showNameError`, and an award list with no matching SETUP activity should give `showDateError` with the not-approved-already string. A small `BasePresenter` test should confirm that `getView()` returns exactly what `attachView` set.